The student profile list screen still reads the session through the old direct accessors on SessionPrefs. These are the register id, the JanAadhar id and the member JanAadhar id. Session access has moved behind SessionPrefs.PrefsStore, and sibling screens now use it. Until this screen moves too, it won't build against the updated session class. The profile list, the JanAadhar lookup and the new-profile navigation should keep working exactly as before.

StudentProfileListFragment reads session values in three places. On setup it fetches the registration id alongside the academic-year calculation. On the edit-row click it passes the JanAadhar and member JanAadhar ids to viewModel.getDomecileAndCastFromJanaadhar. On button_newprofile it passes the register id to navigateupdateProfileBankDetailFragment. All three go through accessors hung directly off SessionPrefs, including the oddly cased getmJanAadhar. Other screens in this refactor already reach the same values through SessionPrefs.PrefsStore: getSsoId, getAadharId, and getMJanAadhar with a capital M. This fragment is one of the remaining callers of the old accessors. I'll repoint each call to the PrefsStore equivalent. The member id getter becomes getMJanAadhar, matching what the Java bank-profile screen now calls.

I won't add local wrappers or keep the old accessors as aliases, because the other call sites use PrefsStore directly. The behaviour should stay identical. The same values feed the same view-model call and navigation, and posclicked is still set before the lookup fires. The remaining work is to check that no other file still calls the old accessors. A test should confirm that tapping the edit icon requests the JanAadhar lookup with the stored ids, and that the new-profile button navigates with index 0 and the stored register id.